The template info block on the manage-template screen has fallen behind the rest of the screen. Its neighbouring items are now plain Compose composables. This block still reads its strings through a custom string-resource helper, and it calls the template row component with argument names and a model field that the component no longer uses. The block should read its heading, name and group labels through standard Compose resources and match the row component's current API. The visible result must not change: the same rows, in the same order, with the same loading shimmer, so the screen builds and stays consistent.

Right now `TemplateInfoItem` renders a heading that shimmers while `state.isMockedDataDisplayed` is true. In the view modes it then renders a name row, plus a group row only when `selectedGroupName` is not empty. After those come the additional data rows in list order. All labels come from `StringResources.stringResource`, and each row is built with `isMockedDataDisplayed`, `templateItemAdditionalData` and a `TemplateItemAdditionalDataModel` holding `title` and `value`. The sibling items, such as `SelectGroupItem`, `TitledFieldContent` and `PaymentsItemComposable`, are moving to ordinary `@Composable` code using `androidx.compose.ui.res.stringResource` and named arguments. This file needs to follow so that it still compiles against the component and model it depends on.

I'll replace the helper import with Compose's `stringResource` and call it directly for the three labels. The row component now takes `isSelected` and `data`, and the model takes `description` instead of `value`, so every call site moves to those names. I'm keeping the mocked-data flag as the value I pass for `isSelected`, because that keeps what each row receives exactly as it is today. Still, the name doesn't match what the flag means. I need to check inside `TemplateItemComponent` that this parameter still drives the loading/shimmer behaviour and not a real selection state. If it doesn't, the rows would silently lose their placeholder look. The class takes `ManageTemplateScreenState` from `app.templatescreen`, while this file sits in `app.lorlenia`, so it needs an explicit import.

I considered keeping a thin wrapper around the old helper so call sites wouldn't change. I rejected it because the neighbouring items drop the helper entirely, and keeping it here would leave one file on a different string path.

Edge cases should stay as they are: no group row when the selected group name is empty, the heading shimmer keyed to the same flag and small radius, and additional rows after the mode-specific rows in list order. A UI test should check the heading text, the name row showing the template name, that the group row is absent when the name is empty and present otherwise, the order of the additional rows, and the placeholder appearance while mocked data is shown.